Some scheme details break or show junk when a value is missing from the data. For a percentage co-payment with no value, the screen can fail. For an enterprise plan with no visit count, for either the scheme balance or the cap, it literally shows "null". Missing values should show as blank or as "not available" text, without errors.

For percentage co-payments, the code passes `coPaymentValue?.sgd` straight into `DecimalFormat("#.###'%'").format`. When that value is null, `format` probably throws, because it expects a number. On enterprise plans, the visit counts for `schemeBalance` and for `capAmount` (when the cap is not per visit) use `visit?.toInt().toString()`. The safe call stops at `toInt`, so `toString` runs on a null Int and yields the string "null", which the user then sees.

I will format only when the number is present. Otherwise the percentage gives an empty string, and each visit count gives `R.string.not_available`. That matches how the money branches already handle missing amounts through `formatOptionalPrice`, which probably falls back the same way, though I still need to check that. Present values are unchanged: 12.5 still shows "12.5%" and 2.9 visits still truncates to "2". Tests should cover three things: a null percentage gives "" with no exception, a null balance or cap visit count gives the not-available string instead of "null", and non-null values format exactly as they do now.